Several fields on the shared app configuration singleton have names that say nothing about what they hold. `title` holds the server API key. `footer` holds the catalogue (data) URL. `hint` holds the media base URL that video and image paths are built from. `subtitle` holds the URL prefix. Anyone reading a request builder or a test has to trace back to the splash screen's JSON parsing to find out what is being sent or compared. The fields should carry names that match their contents, so the code and the tests read correctly. Behaviour should stay the same.

Today the splash screen reads "dataUrl", "bannerUrl", "prefix", "baseUrl" and "apiKey" out of the config response. Except for baseUrl, it stores them in fields called footer, hint, subtitle and title. Every request builder then adds the "apiKey" parameter from `AppConfig.getInstance().title`. VideoListLoader builds thumbnail and video paths from `config.hint`. The test that drives ActivityMain and ActivityVideo does the same. It saves and overrides `config.title` and `config.footer` and compares intent extras against `hint`. None of that is wrong, but the names mislead, and a comment in VideoListLoader even has to explain `hint` in terms of a URL.

I'm renaming the fields in AppConfig to dataUrl, mediaUrl, urlPrefix and apiKey, including their initialisers in the constructor. That is better than adding accessor methods with good names on top of the old fields, because the old names would still be public and still be used. These are plain public fields, so the compiler finds every reference I miss. That includes the many activities that post the key (Daily, Scratch, Change, Rate, Wheel, Delete, Play), ApiClient, RegisterClickListener, the splash login call, and VideoListLoader together with its comment. The JSON keys stay as they are. The server contract does not change, only the Java names.

The test has to follow the rename with the same assertions. With the wrong API key, nothing opens and the filter stays at "". With an unreachable catalogue, only interstitial intents appear and the loader dialog closes. The catalogue URL is restored before the correct key is put back. The play intent's "ENGLISH" and "HINDI" extras are still built from the media URL plus "video/" or "image/". Passing tests are the proof that this is a pure rename.